The instruction text and the fill button in BrandInstructionCard render far larger than intended, much bigger than the 8sp the instruction dimension specifies, and the oversize grows on higher-density screens. Both should display at the size the dimension resource defines, so the card looks consistent across devices and matches the design.

Right now both the instruction TextView and the BrandButton get their size through the Kotlin `textSize` property, fed from `resources.getDimension(R.dimen.instruction_text_8sp)`. `getDimension` returns the value already converted to pixels for the current display. The `textSize` setter maps to `setTextSize(float)`, which reads its argument as sp. So the pixel value gets scaled a second time. On a dense screen an 8sp dimension that resolves to a few dozen pixels is then treated as that many sp. That double conversion is why the text blows up, and why it gets worse with density.

The fix is to keep the resource lookup and say explicitly that the number is pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The `TypedValue` import has to be added for that. Another option is dividing by `scaledDensity` and passing sp, but that is roundabout and mixes up font scale with density. Passing px keeps the resource as the single source of truth, and the user's font scale still applies because it is already folded into the dimension. Both call sites need the same change. A test should check that each view's `textSize` getter equals `getDimension(R.dimen.instruction_text_8sp)` exactly, at more than one density.